The view helper class still uses nonstandard nullability annotations (`@NonNull2`) and a project-local null-check helper (`ParamChecks`) that match nothing else in the codebase's tooling. Kotlin callers and static analysis do not recognise `@NonNull2`, so the helpers' nullability contract is invisible to them. The same inconsistency appears across other classes in the module. These helpers should use the standard JetBrains nullability annotations and the Kotlin runtime's parameter checks. Behaviour and signatures should stay otherwise unchanged, so existing callers keep working and get proper nullability information.

Right now this class marks its parameters and return values with `@NonNull2`. Several methods guard their arguments with `ParamChecks.checkNotNullParameter`, `ParamChecks.checkNotNullExpressionValue`, `ParamChecks.checkNotNull` and `ParamChecks.areEqual`. Some signatures already carry `@Nullable` (for example `view2` in `getBoundsRelativeTo`, and the return of `getChildOrNull`). Where that `@Nullable` resolves from is not settled by this file's imports, so I need to confirm it. The logic itself is fine. The problem is that the annotation names and the helper class are nonstandard. Nullability-aware tools and Kotlin interop only understand known annotations such as `org.jetbrains.annotations.NotNull`/`Nullable`, so `@NonNull2` carries no meaning for them.

The fix is a straight swap in every method. `@NonNull2` becomes `@NotNull`, and I import `org.jetbrains.annotations.NotNull` and `Nullable`. Every `ParamChecks.*` call becomes the matching `kotlin.jvm.internal.Intrinsics` method, so I import `Intrinsics` too. The parameter-name strings passed to the checks stay exactly as they are: "<this>", "result", "context", "rootView", "wrap(this).mutate()" and "compoundDrawables". That keeps the exception messages identical. `Intrinsics.areEqual` is a null-safe equals, so the self-reference check in `getBoundsRelativeTo`, the parent check in `accumulateOffset` and the list comparison all keep their semantics. I should still check that `ParamChecks.areEqual` treated two nulls as equal, as I expect.

I could keep `ParamChecks` and just teach tooling about `@NonNull2`. That would leave the project split between two conventions while the rest of the module moves to the standard ones. The other classes changing alongside this one (`ThreadLocalKey`, `AdapterFactory`, `OnceValue` and others) make the same move from `Preconditions`/`@Nullable2` to `Intrinsics` and the JetBrains annotations. Doing it the same way here keeps things consistent. It also needs nothing custom, as long as the Kotlin stdlib and JetBrains annotations are on the classpath, which I should confirm in the build files.

There are edge cases to watch. `resolveOffsets` calls `checkNotNull(s)` after a `TextUtils.isEmpty` guard. It should still throw only for a null that got past the guard, which cannot happen, so the swap is harmless. `inflateLayout` returns the group itself when the resource is -1, before any expression check, and that ordering doesn't change. `getChildOrNull` keeps its `@Nullable` return. The annotation change is source-level only, so no runtime behaviour should shift. The exception types thrown by `Intrinsics` might differ from what `ParamChecks` threw, though. Any code that catches a specific type would then behave differently, so that still needs a look.

Beyond this file, the wider sweep needs the same imports in each touched class. Once nothing references `ParamChecks`, `@NonNull2` or `@Nullable2`, they can probably be deleted, but only after a project-wide search confirms that. `EmptyLists`, `CollectionUtils`, `StringPrefixes`, `TextReplacements` and `NumberParsing` stay as they are, since this change is only about nullability.

For tests, I want to pin down that passing null as the receiver to `getContentWidth`, `getVisibleRect` or `inflateLayout` still throws. The message should still name "<this>" or "result". `getBoundsRelativeTo` should still give origin-based bounds when the reference equals the view. The list-difference helper should still report a difference when an element differs or one list is null. A compile check from Kotlin should show the parameters as non-null types.